Toggling "hide profile" in settings still goes through an old hide-state command that is invoked through the profiles repository's own client. The toggle should instead send the stop-searches setting through the app's shared core client, so hiding the profile actually updates the account on the server.

Today ToggleHideProfileJob calls requestSuspend with repo.client, the repository, and a PutProfileHideStateCommand carrying the inverse of isHidden. It then reloads the hide state from profilesRepository instead of flipping it locally. On failure it only prints the error, so the displayed state stays as it was. The surrounding settings code is moving to a new pattern: jobs are launched from the fragment on viewModelScope, and the view model exposes plain mutableStateOf fields. The hide toggle should send the stop-searches settings command instead. It should also stop using the repository's own client and get the CoreTaborClient from ServiceLocator.

I'll keep the inverse-then-reload flow exactly as it is, because the server stays the source of truth. The only change is the call: requestSuspend on the located client, with repo and PutStopSearchesSettingsCommand(!isHidden). I still need to check that the requestSuspend receiver form exists with that signature. A test should check that after toggling, hideProfileState reflects the reloaded server value. It should also check that after a failure the state is unchanged.